In the web traffic view controller, some names do not say what they hold. The second parameter of the overridden setClosableAndDisableDialog is named showOnBackPressed, though the method name says it disables the dialog. The found footer fragment sits in a local called fooFrag. Both should get names that state their purpose, with no change in behaviour.

The override of setClosableAndDisableDialog takes (closable, showOnBackPressed), forwards both to super, and hides the header progress spinner when closable is true. Its second argument is probably the disable-dialog flag the method name refers to, so calling it showOnBackPressed misleads anyone reading the override. I want to check the base class signature to confirm the name and order. Kotlin warns when an override renames a parameter, and named arguments at call sites bind to the base declaration. Matching the name to disableDialog therefore makes things clearer and also avoids that mismatch. Only the parameter and its pass-through to super change. The closable branch stays as it is.

In the view setup, the result of findFragmentById(R.id.draratix_footer_fragment) is held in fooFrag and then cast to FooterFragment. I will rename it to footerFrag, which matches webHeaderFrag next to it. The checked cast still throws if the fragment is missing or of another type, as the comment says. Nothing here changes behaviour, so a compile and the existing tests should be enough.